The login screen's background video and the Messenger video share point at a hard-coded numeric resource ID. That number can change whenever the resource table is regenerated, which silently breaks the video. The video should keep working across rebuilds and resource additions.

Right now LoginFragmentChina builds its video URI by appending the literal "/2131099649" to "android.resource://" plus the package name, in both places where it sets up the VideoView. The share path in InfiniteListAdapter's shareVideoMessanger does the same. That number is only valid for one particular generated R class. Adding, removing or renaming any raw resource can shift it, and then the URI points at the wrong resource or at nothing. There is no compile error when that happens.

The fix is to build the same URI from the generated constant R.raw.chaimatte in every spot. I keep the rest of the resource-URI form unchanged. I'm assuming 2131099649 is currently the ID of chaimatte, so behaviour today stays the same; that is worth confirming. I should also search the project for any other copies of the literal. A test should check that the login video prepares and plays after an unrelated raw resource is added.